The class that holds the room list, room map, active room and per-room messages is named WebpBitmapFactory. That name suggests image decoding, so anyone reading room-related fragments is misled. The room manager should carry a name that says what it does, with callers updated and behaviour unchanged.

In SubManagerSettingFragment, the argument handling and the sub-manager request code both get the singleton through WebpBitmapFactory.getInstance and then read roomMap to look up the RoomInfo for roomIdx. That is room bookkeeping. The class name has nothing to do with it, and the local variable here is already called roomInfoManager. The fragments that change alongside this one use the same class to get roomList, activeRoom, getRoomMessages, canPlayAudio, enterRoom and getRoomName, so a rename to RoomManager fits every use. I'm renaming the type rather than adding a wrapper or alias, because a second name for the same singleton would leave two ways to reach it.

This file only swaps the declared type and the getInstance call in both places. The null checks on roomIdx (held in the local str) and roomMap stay exactly as they are, including the path that sets roomInfo to null. The class declaration itself, its nested RoomMessages type and every other caller across the project have to be renamed together, or the build breaks. A compile of the whole project is the real check. Existing room lookup behaviour should stay identical.